On the roadside-assistance call screen, the action button only returns the user home; it never places a call. A driver who has broken down expects that button to start a call to roadside assistance, using the number from the app settings, and then return home.

Today, the action button in CallRsaFragment just calls navigateHome(). SafetyInfoViewModel already receives the AppSettings (remoteConfigRepository) through DI, but the parameter is marked unused. So the screen has no way to reach the roadside-assistance number. The fix is to make that parameter a private property and expose a getRsaPhoneNumber() method that returns its label. The fragment then passes that value to IntentLauncher.dial(requireContext(), ...) before navigating home. I would rather read the number through the view model than have the fragment pull settings itself. The dependency is already injected there, and the fragment stays a thin view.

I use a dial helper and not a direct call. It probably opens the dialer with the number filled in and needs no call permission; that is worth confirming in IntentLauncher. The order matters: I launch the dialer first and then navigate, so when the user comes back from the dialer they land on home. Whether label can be blank or badly formatted still needs a look. A test should check that a click fires the dial with exactly the settings value and still navigates home.